When `sendEvent` in `CallEventRepository` fails partway, for example the output stream throws or reading the response code throws, the HTTP connection is never disconnected and stays open. Every call should release its connection whether it succeeds or throws, and still return the status code on success.

Right now `sendEvent` opens an `HttpURLConnection`, sets it up for a JSON POST and writes the body inside `use`. It then reads `responseCode` and calls `disconnect()` through `also`. The disconnect only happens if every step before it returns normally. If `openConnection` succeeds but writing the body or fetching `responseCode` throws, say on a refused connection or a timeout, the exception escapes before `disconnect()`. Repeated failures can then pile up open sockets.

I'll wrap everything after the cast in try/finally, with `disconnect()` in the finally block and `responseCode` as the try expression, so the function still returns the status code. A `runCatching` wrapper would also change what callers see on error, and I want the exceptions to keep propagating unchanged. A test should check that `disconnect()` is called both on a normal response and when the output stream throws, and that the exception still reaches the caller.